The catalog analytics events no longer fit the reworked analytics screen interfaces. Screen name, page type and deep link are now read as properties rather than getter methods, and the catalog instruction types have been renamed. The products-appear-catalog event must build and report the same values as before.

Right now AppearCatalogEvent overrides pgEventName and implements getScreenName and getPageType as functions that return null. The shared interfaces now declare screenName, pageType and deepLink as Kotlin properties and no longer declare pgEventName. So the old overrides fail to compile, and a property cannot be overridden by a function. I keep pgEventName as a plain val with the same string, since it may still be read elsewhere. I expose that string through deepLink, which is how AddToCartEvent and SizeSelectEvent already route their pg event name. screenName and pageType become getters that return null, so their values are the same as before.

The instruction class is now PgProductsAppearCatalog. I import it under an alias with the old name so the body of onCatalogEvent stays as it is and only the import changes. The sibling events get the same treatment. A test should check that deepLink equals "pg_products_appear_catalog", that screenName and pageType are null, and that onCatalogEvent still produces the same payload.